Saving a match posts it with a document write, yet the success and failure handling is labelled as deletion, and the date-button handler's name suggests opening an editor with defaults. The news save has the same labelling. Names should say what really happens, so the code isn't misread.

In PostMatchActivity, the save path calls document.set(binding.game!!) on the game's document. It then attaches PostMatchDeleteSuccessListener and PostMatchDeleteFailureListener, whose KDoc also talks about deletion. PostNewsActivity does the same with its news document. Nothing is deleted: the write creates or overwrites the document. launchEditorWithDefaults only calls showDatePicker with a PostMatchDateListener. I am renaming it rather than adding a second entry point, because there is one caller and a plain rename keeps behaviour the same.

The listener classes get Update names and matching doc comments. Their bodies stay as they are. The match success listener still hides progress, shows msg_posted and finishes. The news one shows msg_news_posted and finishes. The binding implementation's click case 7 has to call the new method, and the layout that wires the click probably needs the same edit. I still need to check for other references to the old names. The build catches stale names, and a quick check should confirm that tapping the date control still opens the picker and that saving still closes the screen.